Some members of the photo page's menu text tips class are private, so code elsewhere in the same module cannot reach them. This includes the helper that shows a tip after a posted runnable, and tests. The affected members are the context, the current tooltip, and the show, clear and prioritized-show paths. They should be reachable within the module but stay out of the public API, and behaviour should not change.

Right now PhotoMenuTextTips keeps context, tooltips, clearCurrentTip, innerShow and showPrioritizedTips private. innerShow checks allowShowTips and then posts a TextTipsRunnable that gets a reference to this class. Any logic that runs outside the class body can only see what is non-private, probably including that runnable or code split into another file, and a test in the module can't drive these paths either. The same need seems to apply to BrightenCompareComponent, where the section page, compare view, tooltips, observers and layout helpers are being opened to internal in the same way.

I'll widen exactly those five members to internal rather than public. That keeps them out of the module's API and does not add test-only wrappers. pendingTips, lastShownTips and dismissPopup stay private because nothing outside needs them. No logic changes. innerShow still returns early when allowShowTips() is false. showPrioritizedTips still sorts pendingTips by textTips.order and skips tips whose anchor getter returns null. clearCurrentTip still dismisses only when a last tip exists and tooltips is showing. A test should pin down three things: innerShow posts nothing when tips are disallowed, showPrioritizedTips uses the lowest-order tip that has an anchor, and clearCurrentTip dismisses a showing tooltip.